The two session-handshake frames, ResumeFrame and ConfirmFrame, each encode a single frame number, yet each repeats its own field size, serialization and string form. A future handshake frame would have to copy the same code, and the copies could drift apart. The frame number should be encoded in one shared place, with no change to the bytes on the wire, and both frames should print in one consistent format.

Right now ClosedFrame is an empty sealed base. ResumeFrame and ConfirmFrame each override fieldsSize as 4, write their number with putInt in putFields, and build their own toString: "ResumeFrame(number=…)" and "ConfirmFrame(confirmedNumber=…)". The two differ only in the field's name, in kind, and in ResumeFrame's companion create. I plan to give ClosedFrame a private constructor parameter holding the frame number and move fieldsSize, putFields and toString into it. Each subclass then passes its own value up and overrides only kind. I could instead declare an abstract number property on the base. That would force ConfirmFrame to rename confirmedNumber or expose a second name, and the public property names may have callers. A constructor argument keeps number and confirmedNumber exactly as they are. ResumeFrame.create stays as it is.

The encoding itself is unchanged: four bytes, one putInt. toString does change. It becomes the class's simple name followed by the bare number, for example "ResumeFrame(5)". Because ClosedFrame is sealed, the simple name is always one of these two concrete classes. Any tests or log checks that match the old strings with field names need a look and probably an update. Tests should check that both frames still report a fieldsSize of 4, that putFields writes the same big-endian int as before for each, that kind stays RESUME or CONFIRM, and that the new toString output is correct.